ArrayAccess, like several sibling AST classes, carries dead code. In addChild a child goes through a temporary local before it becomes the receiver. In resolution, the index type is put through a non-numeric test whose result is thrown away. Simplify both spots without changing behaviour, so readers stop thinking the index is validated.

In addChild, a Reference or Expression child is first cast into a local (ref or expr) and then assigned to receiver. The local does no extra work, so a direct cast into receiver gives the same result. Which child wins stays the same: a later expression still overwrites an earlier receiver, and anything else still goes to super.addChild. The resolve path is similar. It stores the index type in xt and checks for null and isNumberBinding. When the index is not numeric it calls isStringBinding and ignores the answer. Nothing is reported and nothing is stored, so the whole block does nothing.

I could turn that block into a real check, but that would change what gets accepted. The aim here is cleanup only. So I keep calling access.resolveType(scope) for its side effects and add a comment saying non-numeric indices are accepted. resolvedType is still DYNAMIC. The same local-variable pattern shows up in Invocation, AbstractVariableDeclaration and other classes, so I clean those up the same way. A test should pin down that a string index still resolves to DYNAMIC with no error, and that a missing receiver or index still throws.